The Drive upload class is hard to read. A field called notificationId is never used as a notification ID. Its only use is as the request code for the Google Play Services error dialog, and a class comment has to explain that. Two activity-facing methods take a parameter named context of type Activity, which hides the class's own context field. The byte counts go through needless boxed Long conversions, and the upload keeps a result variable it never reads. The task is to clean these up so the names say what things are, with no change in behavior.

Today ChunkedDriveUploader stores an int called notificationId, which is set from the constructor. The only reader I know of is ShowPlayServicesErrorRunnable, which passes owner.notificationId as the third argument to GooglePlayServicesUtil.getErrorDialog. That argument is the activity request code. That runnable's class comment even says the ID "doubles as" the request code, which is the clearest sign that the name is wrong. The uploader creates an UploadProgressNotification, but it builds that without this value. I will rename the field and the constructor parameter to errorDialogRequestCode. I will update the runnable and its comment to match, so the comment simply states what the value is.

I considered keeping the field and only fixing the comments. But a name that misleads every reader is the real problem, and the rename is small. The field is package-private, so some other class in the package could also read it. I need to search for other references to notificationId before I rename it. I also need to check whether callers pass a value that is really meant as a notification ID. If one does, it should probably be given its own field, because this rename should not hide that mismatch. The constructor parameter's name does not matter to callers, so positional calls keep compiling.

chooseAccount and onActivityResult take an Activity named context. Inside onActivityResult, the REQUEST_AUTHORIZATION branch uses both the parameter context and this.context. The explicit this is the only thing that tells them apart, which invites mistakes. I will rename the parameter to activity in both methods. In chooseAccount that gives the line this.activity = activity, the usual pattern. In onActivityResult the null checks and the AlertDialogHelper.makeText call switch to activity, and GoogleCloudPreferences keeps getting this.context. The behavior of each branch stays the same.

For the byte counts, new Long(x).doubleValue() allocates a boxed object only to widen a long to a double. Assigning the long directly to the double fields totalBytes and baseBytes does the same widening implicitly, and the boxed Long constructor is deprecated. The progress percentages are computed from these fields, so the values must stay identical. The widening gives the same double as doubleValue. In uploadFile, the result of request.execute() goes into a local variable that nothing reads. Calling execute() as a plain statement keeps the upload and its exceptions as they are.

No logic changes here, so the main check is that the project compiles and no stale notificationId reference remains. A useful unit test would construct the uploader with a known totalBytes and doneBefore. It would drive the progress listener with a fake byte count and check that the computed percentage is unchanged. A second test would check that the request code given to the constructor is the one the error-dialog runnable passes to getErrorDialog.